The SDK screens and their tests look up layouts, view ids and colours through a separate holder class, RMap, instead of the library's own generated resource class. The result is two names for every resource: the real resource entry and the holder's copy. The login, sign-up, password-reset and new-password code should refer to resources by their generated names directly, and the tests should do the same. Then a view the test clicks is the view the fragment inflated, and adding or renaming a resource only has to be done in one place.

Right now the fragments and the Robolectric tests all import com.selvalin.junhailib.sdklib.RMap and go through it for everything. NewPasswordFragment inflates RMap.layout.fragment_jh_new_password, finds jh_new_password_edit, jh_new_password_retype_edit, jh_new_password_tooltipframelayout and jh_new_password_btn_comfirm through RMap.id, and colours its tooltips with RMap.color.white and RMap.color.holo_blue. PasswordResetTest drives the same flow with RMap ids. It clicks jh_login_btn_forget_pwd, types into jh_reset_edit_text_reset_pwd, enters the SMS code and then fills in the new-password screen. The sign-up and login tests work the same way.

The need is simple. The library already generates com.selvalin.junhailib.sdklib.R, and RMap is one more layer that has to mirror it by hand. It is unclear exactly how RMap builds its values. If it ever drifts from the generated ids, findViewById in a test or fragment quietly returns null or the wrong view. Using R everywhere removes that risk and makes the code read like ordinary Android code.

I could keep RMap and have it delegate to R. That keeps the indirection without any benefit, and every new resource still needs an entry added in two places. So I'm replacing the import with R and switching every RMap.id, RMap.layout and RMap.color reference to the matching R member with the same entry name. The call sites don't otherwise change. Because the names are identical, the odd spelling jh_new_password_btn_comfirm stays as it is. Renaming it would be a separate change touching layouts.

There is one library-module detail to respect. In a library, the generated R fields are not compile-time constants, so resource ids can't be used as switch labels. NewPasswordFragment.onClick already compares v.getId() to RMap.id.jh_new_password_btn_comfirm with an if, so that's fine. I still need to look through the other fragments for any switch on RMap ids, because those would stop compiling. I also need to confirm that white and holo_blue are real colour resources in this module. Otherwise R.color will not have them.

Every other file that still imports RMap has to move in the same pass: the login, sign-up, SMS-code and reset fragments, plus LoginScreenTest, SignUpScreenTest and this test. Mixing the two is confusing, and it would fail outright once RMap is gone. After everything compiles against R, I'll search for any remaining RMap references. Then I can decide whether the class can be deleted or whether something outside these screens still needs it.

The existing tests are the right check, and I don't expect their assertions to change. The mismatch case in unknownPhoneWrongCodeAndMismatchEachShowTheirMessage is useful. It expects exactly one child in jh_new_password_tooltipframelayout and tooltip text ending in "@jh_new_password_edit". That pins down that the fragment and the test resolve the same container and anchor view through R. The unknown-phone case asserts that jh_reset_edit_text_reset_pwd is still present, and the wrong-code case asserts that jh_new_password_edit is null. Together they show that lookups return null only when a screen really hasn't appeared. codeAndNewPasswordScreensSurviveRecreation confirms that the recreated activity is a new instance that is not finishing. If these pass unchanged against R, the switch has kept behaviour the same.